Every Robolectric activity test that drives the app against the stub server repeats the same boilerplate: a static server field plus class-level hooks that start it on a free port and stop it. The wanted outcome is that this lifecycle is defined once and shared, so tests stay short and cannot drift apart.

Today ReportListActivityTest, like many sibling tests, declares its own private static StubServer, starts it with StubServer.start(0) in a @BeforeClass method, and stops it in an @AfterClass method. Its booking helper reads server.getData().bookings, so the field has to stay reachable under the same name. Copying this into every class is pure duplication. I move it into an abstract base class in the same package with a protected static server field and the two JUnit class hooks. JUnit runs inherited @BeforeClass and @AfterClass methods, so each test class still gets its own server on a free port.

A JUnit rule would also work, but a base class keeps the bare name server that the tests already use, so their bodies do not change. In this file, only the class declaration, the server field and hooks, and the imports change: the JUnit hook imports and the StubServer import go, and server.Data stays because the helper uses it. The same edit goes into every sibling test that carries the block. No new test is needed; the existing tests still passing, each against its own running server, is the check.